The notifications screen has tabs for business and other notifications, and neither shows the right list. On open, the business tab looks selected but the list under it shows the other adapter. Tapping either tab reloads the full fetched list of every type rather than that tab's own items. Reloading the notifications makes business and other items appear twice. A failed HTTP response crashes the screen. Each tab should show only its own items, stay correct after a reload, and treat a failed response like a network failure.

In onCreateView-style setup, the fragment gives the RecyclerView mAdapter and then right away mOtherAdapter. The second call replaces the first, so the screen starts on the others adapter while the business button is styled as selected. mAdapter still gets data and the item touch helper, but nobody sees it. The tab click handlers call updateData(createTestDatas()) on mAdapter or mOtherAdapter. From the comments, that hands back result, the list of every fetched item, not the split lists result2 (business) and result3 (others). The handlers also never swap the adapter on the RecyclerView, so tapping business leaves the others adapter on screen.

handleResponse1 sets result to a new list but leaves result2 and result3 as they are, so each repeat call appends the same items again. In onResponse, response.body() is dereferenced without a check. Retrofit returns a null body for a non-success status, so this throws a NullPointerException on the main thread. As far as I can tell, the TRUE branch fills the lists but never pushes them to the adapters. The user sees nothing until they tap a tab.

My plan is to set only mAdapter at setup, since business is the starting tab. Each click handler will set its own adapter on the RecyclerView and feed it its own list, result2 or result3. I could keep one adapter and swap its data instead, but the two adapter classes probably lay rows out differently. Swapping adapters fits what the code already builds. At the start of handleResponse1 I will clear result2 and result3 in place rather than replace them. That way the adapters hold the same list objects and stay consistent if they keep the reference. At the end of the TRUE branch I will update both adapters so the visible tab fills in without a tap. For a null body I will call onFailure with an IOException carrying the HTTP code and return, so failures follow one path. NotificationFragment_new has the same unguarded body() call and gets the same guard.

The swipe behaviour needs a look too. Neither adapter's view holder currently sets mActionContainer, and the touch helper probably needs the action view under the sliding content. Both holders should find view_list_main_action_container. One edge case: the touch helper is probably attached to the RecyclerView and not to an adapter, so swapping adapters should keep it working, but I should check. A FALSE or unknown status still adds nothing, and the lists stay cleared.

Tests should check these points. The first adapter on the RecyclerView is mAdapter. Each tab shows only its own type of item. Calling handleResponse1 twice gives no duplicates. A response with a null body ends in onFailure and does not crash.